When a movie is played from the movie details screen, the player does not show the movie's title. Other screens, such as the channel list, pass the name in a form the player probably reads, but the movie screen sends it under a different key. The image loading on this screen also goes through an unclear call chain rather than the plain Glide call the adapters use. The movie's name should appear in the player like a channel's does, the cover and backdrop should load the standard way, and the screen's buttons should follow the click-handling style Settings uses.

Today `playMovie` builds an Intent for `PlayerActivity` with `stream_url`, the name under `stream_title`, and `stream_type` set to "movie". The channel adapter sends the name as `channel_name`, and a comment already notes that this screen differs from MatchesActivity on this point. The player probably reads `channel_name` only, so the movie title is lost. I'll send the movie name as `channel_name` and keep "movie" as the stream type, because that type is still the real difference from MatchesActivity's "hls" default. I'll trim the comment so it only describes that difference. I should check in PlayerActivity that nothing still reads `stream_title`.

The three Glide loads, for the poster, the cover-as-backdrop, and the `getBackdropPath()[0]` backdrop, go through `Glide.e(this).h(this)`. It is unclear what that chain does. The adapters call `Glide.with(context)`, so I'll use `Glide.with(this)` and keep the same `load`, `placeholder(R.drawable.shimmer_placeholder)` and `into` targets. The order also stays the same: the cover fills both images first, and `updateMovieDetails` replaces the backdrop when one exists. The existing null and empty guards on the cover and the backdrop array stay as they are.

For the listeners, the code could keep its lambdas. I'll follow the pattern SettingsActivity is moving to instead: listener classes built with the activity and an index, which dispatch to public static handlers. That means `MovieDetailsClickListener` has to exist, with 0 mapped to `handleBackClick`, 1 to `handleExpandClick` and 2 to `handlePlayClick`. It still needs writing or checking alongside the other listener classes. The handlers sit inside the activity, so they can still call the private `togglePlotExpansion` and `playMovie`. A test should check that the player Intent carries `channel_name` equal to the movie's name, `stream_type` "movie" and the URL. It should also check that back finishes the activity, that expand toggles the plot, and that play launches the player.